The view-binding class for the week-index detail screen looks up its title bar and recycler view through helpers with unclear names, `c.a` and `c.b` from `click.c`. The other binding classes are being moved onto ButterKnife's own helpers, and this one should match them. The aim is binding code that is readable and consistent across screens.

Right now `WeekIndexDetailActivity_ViewBinding` imports `click.c`. It assigns `target.mTitleBar` and `target.mRecyclerView` by calling `c.b(source, id, description)` and passing the result to `c.a(view, id, description, Class)`. From the argument shapes, `b` is probably a required-view lookup and `a` is probably a checked cast. Neither name says so, and sibling bindings such as MergedCiListActivity, CIListActivity and SectionTimeDetailActivity are moving to `butterknife.internal.Utils`. I will swap the import and call `Utils.findRequiredView` and `Utils.castView` with exactly the same ids, description strings and target classes. Both fields stay assigned on the activity.

I am choosing ButterKnife's helpers over a readable local utility class such as the `ViewBindingUtils` another binding uses. `Utils` is what the library itself provides, and it is where the other files are converging. If `click.c` has no other callers, it can probably go, but I still need to check that. A test should inflate the layout and confirm both fields are non-null. It should also confirm that a layout missing `titleBar` or `rvWeekIndex` fails with the field-name message.